Nothing checks that clearing the search box in the @-mention member picker brings back the full member list, including the "all" entry in the first row. A regression there would strand users on a filtered list, so this behaviour needs a test.

The picker opens from ChatChooseUserActivity with a chatGroup extra and fills the searchlistview list from the group's members. Typing in search_choose filters that list. The risky path is the one back: when the query becomes empty, the adapter must rebuild from the full member set rather than from what the last filter kept. The first row must also show the "all" control again, since that choice is probably hidden or dropped while a query is active. The existing tests only cover picking a member and inserting the "@name " text into the chat input, so this path is unguarded.

I'll add a test in the same test class rather than a separate one, reusing its Robolectric setup and the waitForAdvancing helper. The test loads group "g5" from the database helper and waits for the adapter to settle at 3 rows, because the members probably load asynchronously. It then types "李" and expects exactly 1 row, and clears the box and expects 3 rows again. Finally it inflates row 0 and checks that R.id.all is VISIBLE. I am not changing production code, so if the assertions fail, that points to a real bug to fix next.